Several test classes each carry their own private copies of the same view helpers: a recursive walk that collects views, the lookup of the last dialog still showing, and clicking a row and then idling the looper. The copies drift apart and make each test longer. These helpers should live once in the shared test helper class, and every test should use that one copy.

In this test, a private icons method walks the decor view recursively and keeps each view for which Views.icon(view, R.drawable.more_vert) returns the view itself. The test then clicks the last match, which is the top bar's more button because it comes after the rows' own buttons. The same tree walk exists as a private clickables helper in DownloadsTest and RoutesTest. Two other tests each keep a private dialog() helper, and the settings tests repeat the click-row-then-idle pattern. I am moving all of these into Views as clickables, dialog and clickRow.

I am not keeping an icon-specific walker here. I will call Views.clickables on the decor view and then drop every entry where Views.icon(v, R.drawable.more_vert) != v. The edge case is ordering and membership. clickables only collects views that report isClickable(), while the old walk took any view that matched. So the more buttons probably have to be clickable for them to stay in the list, and that needs a check. Both walks are depth-first pre-order, so the last match should still be the top bar's button. The test's assertions stay the same: the menu items appear, and adding to the queue gives four items with vidLamps0005 at index 2.